When the system settings response can't be parsed, the handler clears the base URLs but still carries on. It then stores broken image and video URLs built from empty strings in preferences. A failed parse should be logged clearly and leave the stored URLs untouched.

Right now `SysSettingsResponseHandler` parses the sys_set response inside a try block. On any exception it sets `MyGloble.apiBaseUrl` and `MyGloble.webBaseUrl` to empty strings, prints the stack trace, and falls through to the `PrefUtils.put` calls. Those calls write "img_url" and "video_url" under "YIYA" as the base plus "/m/". After a failed parse that value is just "/m/", and it overwrites whatever good values were saved before. Nothing in logcat says why beyond the bare stack trace.

I'll make the catch block return early, so the preference writes after the try only happen on success. I'll also add a `Log.e` with a readable message and the exception, and keep `printStackTrace`. I'm keeping the reset of the globals as it is. Other code may depend on the empty strings, and that still needs a look.

A test should feed malformed input and check two things: the prefs keep their earlier values, and the globals are empty.